The sign-in path in SplashActivity is hard to read because its variable names do not match what they hold. The user parsed from the login response is called `user1`. The static `signedIn` helper takes its parameter as `user1`. The room and group lists fetched after sign-in are both called `users` even though they are lists of RoomChat. Anyone tracing how a user gets stored in Config, or how rooms and groups reach the database, has to keep correcting for these names. The names should describe what each value is. Behaviour must not change.

Today, when the stored credentials are accepted and the response code is 1000, SplashActivity parses the returned user into a local named `user1`. It puts the stored password back on that user and passes it to `signedIn`. That helper also calls its parameter `user1`, and it saves type "user", id, name, login, password and permission into Config. It then fires two requests it does not wait for. Each one parses `data.items` into a `List<RoomChat>` held in a variable called `users`, and inserts it through `Database.insertListRoom` only when the list is not empty. The code behaves correctly. The cost is only in reading it: "user1" suggests a second user exists somewhere, and "users" holding rooms and groups misleads anyone chasing why the room table fills up.

I will rename these locals and the parameter to match what they hold. In the login callback the parsed user becomes `loggedIn`. That reads as "the user that just authenticated" and stays distinct from any surrounding `user`, which is probably why a suffix was used in the first place. In `signedIn` there is no such conflict, so the parameter becomes `user`. Both lists become `rooms`. I keep the group list as `rooms` as well, not "groups", because the nearby comment says groups are parsed with the same RoomChat type and stored in the same table. Using the same name keeps that fact visible. I am not touching the unawaited requests, the empty-list check, or the password re-assignment. The existing comments describe those as deliberate, and this work should stay purely about names.

Nothing outside the file depends on these names. `signedIn` is package-level static and LoginActivity calls it positionally, so renaming its parameter cannot break that caller. Because local names in separate anonymous callbacks do not collide, reusing `rooms` in both callbacks is fine. In the same pass I will align names elsewhere: `Database.insertListRoom`'s parameter and loop variable become `rooms` and `room`, and `insertListMessage` uses `messages` and `message`. In NetworkReceiver, `createOrder` is renamed to `sendMessage` because it sends chat messages, and its comment about the static gson has to be updated to match.

No behaviour changes, so no new test is required. A compile, plus one sign-in from the splash screen with stored credentials, should show the same Config values and the same rooms and groups in the database as before.